In the feedback filter screen, the issue list and its adapter fall out of step. Changing filter checkboxes rebuilds the filtered list, and clearing filters empties it, but the displayed list only refreshes once the results button is pressed. The adapter should be told every time the underlying list changes, so the view never holds stale data.

Right now updateSizeResultButton calls setFilteredList, which rebuilds filteredList, and then only updates the button text with filteredList.size(). The comment near the dialog setup even says the adapter is only notified when the results button is pressed. The clear-filters path calls filteredList.clear() without notifying incidentListAdapter, and its comment says so too. So the list backing the adapter changes underneath it while the RecyclerView (or list) still believes it holds the old items. That can lead to a stale or inconsistent display, and it could probably make scrolling or binding touch positions that no longer exist.

The fix is to call incidentListAdapter.notifyDataSetChanged() right after each mutation: inside updateSizeResultButton after setFilteredList, and after filteredList.clear() in the reset path. I am not deferring everything to the results button, because the mutation already happens earlier. Both comments need rewording to match. notifyDataSetChanged is coarse, but the list is rebuilt wholesale, so finer-grained notifications would not help much. A test should check that the adapter's item count equals filteredList.size() right after a checkbox change and right after clearing, with the results button not yet pressed.